Two problems in article editing. First, on Android 5.0 and later, tapping the picture input in the article body editor does nothing: no chooser appears and no picture reaches the page, though older Android versions work. Second, pictures in a saved page body that only carry a lazy-load address (data-src) show up blank when the page is reopened for editing. Picking a picture should open the system content chooser and hand the chosen file back to the page. Reopened pages should show their pictures, with the lazy address turned into a normal src the page can load.

The content editor's WebChromeClient only offers the older openFileChooser overloads, and the shortest one forwards to openFileChooser(uploadMsg, ""). WebView on Android 5.0 and later no longer calls those hidden methods. It calls onShowFileChooser, which this client does not override, so the page's file input gets no response. The fix is to override onShowFileChooser and reuse openFileChooser. I would rather not write a second chooser path, because openFileChooser already builds the content chooser, starts it for a result and keeps the single-Uri callback. I wrap the Uri[] callback in a ValueCallback<Uri> that passes on a one-element array, or null when nothing was picked. Passing null back on cancel matters: if the callback is never answered, the page's input stays stuck. The override returns true, which tells WebView the app now owns the callback.

In ArticleTest, the editor test already checks the loaded URL and the "wst" JavaScript interface. I would extend it by calling onShowFileChooser on the shadow's WebChromeClient with a capturing callback and asserting it returns true. Then I check that the next activity started for a result is a chooser whose EXTRA_INTENT action is ACTION_GET_CONTENT. After feeding back RESULT_OK with content://media/1, the callback should have received exactly that Uri in an array, which assertArrayEquals pins down. The cancel path is worth covering later, but it depends on how the existing result handler treats an empty result, so I will check that before asserting anything about it.

For the lazy pictures, the saved body of a new page will now include an img that has only data-src. When the article is reopened on its last page, the content in the edit model should hold a plain src with the rewritten address, so the WebView shows the picture. The rewrite probably belongs wherever the page body is loaded into the edit model. I still need to find that spot and make sure it touches only data-src attributes and leaves other markup as it is. The test compares the whole content string exactly, so any extra whitespace or changes to other attributes will fail it.

Test support needs imports for assertArrayEquals and android.webkit.ValueCallback.